On the login screen, each login attempt causes the result handler to run more than once, so after a few retries one response brings repeated toasts and repeated handling. Also, on a successful login the loading dialog is only hidden, never dismissed, before the screen finishes. Each response should be handled exactly once, and the dialog should be properly closed when login succeeds.

Right now setOnUserLogin shows the reused loginLoading dialog, fires getUserLogin, and then registers a new observer on tokenQuickLoginLiveData with the activity as owner. Because this runs on every login tap, each retry adds another observer. A later response then triggers every one of them: several "登录成功" toasts or error toasts, and setResult/finish running more than once. The success branch also finishes the activity without dismissing the dialog, which probably leaks the window or leaves it hanging while the activity is torn down.

Moving the observe call to onCreate would be cleaner, but the handler is written inside this function and uses its local context. So I keep it where it is and guard it with a private loginObserved flag. The request still goes out on every call, while the observer is registered only the first time. The lifecycle-bound observer stays valid for later attempts. On success I call loginLoading?.dismiss() before finish(). Failure still only hides the dialog so it can be reused, and I update the comment to match. A test should log in, fail, retry, and check that a single response produces one toast, and that the dialog is dismissed on success.